Tapping a fence or its delete button in the fence list does nothing readable. The listener hands both taps to OmasStub under fixed integer keys, so nobody can tell or change what happens. Tapping a fence should check fence permission before editing it. Tapping delete should ask for confirmation.

Today FenceListActivity$1 has two callbacks, onItemClick and onDeleteClick. Each forwards itself and the tapped FenceBean to OmasStub.omasVoid, using key 271 or 272. The behaviour lives behind those opaque keys, so the listener's intent cannot be read from the code. The activity's static access$ helpers are being rewritten at the same time to return real fields and call real methods: access$1400 returns fenceListPresenter, and access$2200 calls onFenceDelete. So the listener can route through those helpers, as a compiler-style inner class would. It should not reach into the activity's fields directly.

An item tap should call queryPermission(1, fence) on the permission presenter. The meaning of the literal 1 is unclear, but I keep it. A delete tap should go to access$2200. The OmasStub import then goes away, and the class comment should describe the two paths. A test should check two things. An item tap must call queryPermission with 1 and the same fence. A delete tap must call onFenceDelete with that fence.